Several tests repeat the same "type the macro table as a keypad read does, then check that each key comes back as the given macro type on its own row" block. This includes the mouse test and the multimedia and backlighting editor tests. The copies can drift apart. Each test should state this check in one line with a shared meaning.

Right now the mouse-relative test ends with its own copy of the read-back check. It sets Globals.startingtype to 0, fills Globals.myMacroIndex with -1 and calls AssignMacroTypes on the application from RuntimeEnvironment. Then, for the first 9 entries of Globals.buttonscancodes, it asserts MacroTypes.MOUSER and that myMacroIndex equals the row, using the table entry as the message. MacroEditorsTest splits the same steps between its eachRowOnItsOwnKey helper and two loops. I want that sequence in one place, so I'm putting it in AppTestBase, which all these tests already extend. It takes the expected kind and the row count, because the mouse test uses 9 rows, backlighting uses 9 and multimedia uses 24.

Once the call moves, the RuntimeEnvironment import here is no longer needed. Arrays may still be used elsewhere in this file, so I'm keeping that import. The behaviour under test stays identical: the same reset, the same typing call, the same assertions with the same messages.